Using a boost feather held in the off hand boosts the player, but the feather is not taken from the off-hand stack. Instead, the main-hand slot gets overwritten with the decremented copy. Using a feather should consume exactly one from whichever hand was used and leave the other hand untouched.

When the interact handler consumes a feather, it takes `click.getItem()`, lowers its amount by one, and always writes it back with `setItemInMainHand`. The event's item is the one from the hand that fired the click. So for an off-hand use, the off-hand stack is probably never written back, and whatever was in the main hand is replaced by a copy of the off-hand stack minus one. The cause is that the handler ignores `click.getHand()`.

My fix is to check `getHand()` against `EquipmentSlot.OFF_HAND` and write the item back with `setItemInOffHand` in that case. Every other case keeps going to the main hand as it does now. The test should give a player a stack of 3 feathers, swap it to the off hand, give 1 more feather in the main hand, then click with the off hand. The off hand should end with 2 feathers and the main hand should still hold 1.